The utility helpers for toasts, hiding the soft keyboard, status bar colour, dp-to-pixel conversion and event payloads now go by different method names. Screens such as the agency-opening page, the express list, the message event page and the matter-centre image preview still call the old names, so the app no longer builds. Every caller should move to the current helper API while doing exactly what it does today: the same messages, the keyboard still hidden on touch, and the same sizes and colours. Nobody should see any difference.

Today DredgeAgencyActivity reaches the shared helpers through older method names. It calls KeyboardUtils.hideKeyboard(activity) from the touch listeners on llContent and slContent and at the start of showLevelDialog. It calls ToastUtils.show(String) for text it builds at runtime, and ToastUtils.showRes(int) for string resource ids. Those resource-id toasts cover the insufficient-balance check, the WeChat register and install checks, and the fingerprint mismatch callback. The helper API has moved on. Keyboard hiding is now hideSoftInput, and both kinds of toast go through a single overloaded showToast. Until every caller follows, the project does not compile.

The fix is a rename at each call site. I have no reason to change what any of these screens does. Showing the toast on the old names would also have worked, because wrappers could keep them alive. I am not taking that route. It would leave two names for each operation, and the other screens that change with this one are already moving to the new names. Those include ExpressListActivity, MessageEventChoicenessActivity and MatterCenterImagePreviewActivity. Using one vocabulary across the codebase is the point of the exercise.

The detail that needs care is the toast overload. Folding show and showRes into showToast means the compiler now chooses between the String and the int version by argument type. Every text call in this file passes a String: a getString(...) result, the string concatenation with StorageConfig.imageCacheDir, the levelTips field, or the msg parameter. Every resource call passes an R.string constant. So each call should land on the same overload it meant before. I still want to confirm that showToast(int) resolves the resource the same way showRes did. I also want to check that the duration and any threading behaviour are unchanged, because the handler cases call it from handleMessage. I also need to check that hideSoftInput accepts an Activity. The onTouch handlers must keep returning false so touches still reach the scroll content.

Nothing else in the logic moves. The validation order in onSubmitClicked stays the same: name, then mobile, then the balance check against dredgeFee, then the null check on selectedLevel. The empty-level branch in showLevelDialog still toasts instead of showing the dialog. The error path still dismisses fingerprintDialog before it shows a message, and only when msg is non-empty.

The other screens need the matching renames. StatusBarUtils.setColor becomes setStatusBarColor and DensityUtils.dpToPx becomes dp2px in ExpressListActivity. MessageEvent.getData becomes getExtras where MessageEventChoicenessActivity reads "msgBean". Further files beyond these probably need the same treatment. A project-wide search for each old name is the reliable way to catch them all, and a clean build is the final check.

A test should pin down that each validation failure in onSubmitClicked shows the expected string, for both text and resource-id messages. It should check that touching the content views hides the soft input without swallowing the event, and that the handler's three message codes show the save-success, save-failure and share-failure texts. For the sibling screens, the first timeline row should keep its 12dp top padding and 4dp stroke. A pushed MessageEvent carrying "msgBean" should still load its URL.